The list adapter for a record's sections no longer fits the rest of the app. The data source enum, database singleton, resource helper, value type, dialogs and their listeners have all been renamed elsewhere, but this class still uses the old names, so the project doesn't build. Separately, after changes are saved it sends its "items updated" notice through a call with an unreadable name. Other screens now send the same notice through the standard local broadcast API. The adapter should build against the current names and notify the other screens the same way, with no change in behaviour.

ListHost is the BaseAdapter behind each section's list. It holds a cursor, a per-row field description object and the section it shows. It opens all of the editors: the text editor dialog (inline mode off), the choice dialog for quick fill, the date-elements dialog on header rows, the date/time picker for date fields, and the delete confirmation. It reads and writes rows through the database singleton. After saving it reloads the cursor and broadcasts "com.rallevex.mymedical.action.updateitems". Every one of these collaborators except the choice dialog is referenced by a name that the neighbouring files have moved away from.

The surrounding code settles the new names. RecordSummaryFragment iterates RecordSource.values() and calls ResourceUtils.getResources2() and getString2(). FileRepsFragment queries LocalStoreDatabase.getInstance() and sends the update through LocalBroadcastManager.getInstance(...).sendBroadcast(...). So ListHost needs these changes: the table field, constructor parameter and getTable() become RecordSource; DataStore becomes LocalStoreDatabase in queryCursor, deleteItem, insertItem and updateItem; and the inline-mode default comes from ResourceUtils.getResources2(). The remaining renames are the value and dialog types. DateTimeValue becomes DateValue. FieldDescriptors becomes FieldValueProvider. The text, date-elements, picker and confirm dialogs become TextInputDialog, DateElementsDialog, PickerDialogFragment and ConfirmDialogFragment. Their listeners become StringValueTextListener, DetailTextListener, IntValueTextListener, DateTimeSelectionListener and ArchiveDecisionListener. I'm assuming those classes keep the constructors and members this code uses: value.elements, value.millis, the static getMostRecentDateElements, newInstance with the same arguments, and setListener/setCallback. I still need to open each one to confirm that before building.

The broadcast is the one place where behaviour could shift, not just spelling. The current call has a name that tells me nothing about what it does. It sits on the same line that should notify the other screens, and FileRepsFragment sends the identical action through LocalBroadcastManager. Writing the same call here makes both paths send the notice the same way and makes the intent clear. The action string stays exactly "com.rallevex.mymedical.action.updateitems", so whatever receivers listen for it should keep working.

I'm deliberately leaving accessor and method names alone, for example getFieldDescriptors(), createFieldDescriptors() and getLongField(), even though their return types change. Subclasses and callers probably override or call them, and renaming them would grow the work without any benefit. The same goes for the fragment tags ("FieldEditorDialogFragment", "quickFillFragment", "DateTimeAttributesFragment", "DateTimeDialogFragment", "DeleteItemFragment") and the preference key "pref_key_inline_mode". The findFragmentByTag lookup in discardChanges relies on the tag staying the same. Its cast must become TextInputDialog, because that is now the type shown under that tag. Otherwise the cast would fail whenever an editor dialog is open while changes are discarded.

I need to watch the date path. When the stored element count is null and tracksElementCounts() is true, the fallback still has to come from the most recent date elements. Header rows still need to pass value.elements into the elements dialog. Deleting a row should still show the prompt_delete_item_title/message confirmation, with its listener carrying the row position.

For tests, the first check is that the project compiles with every caller passing RecordSource. Beyond that, saving edits should deliver the update broadcast to a registered LocalBroadcastManager receiver. Discarding with an editor dialog open should submit it first and then reload without a class-cast failure. Picking a date should go through the picker and write through LocalStoreDatabase.updateRecord. Deleting should show the confirm dialog and remove the row through deleteRecord.